The home banner module and a few related poster and tab classes use single-letter parameter names: `i`, `f` and `b`. Examples are the banner data setter, the page click listener, the poster update helper and the click-tracking helper. Readers have to trace each letter back to see whether it is an index, a 1-based tracking index, a page position or a scroll offset. The parameters should get descriptive names that say what each value means. Behaviour must not change, so tracking payloads, poster cross-fading and tab selection all work exactly as they do now.

Right now `setData(b)` takes the banner list as `b`. The page click lambda receives `view, i`, where `i` is the ViewPager2 page position, and it indexes `b[i]`. Inside that lambda it calls `cloudGameViewClick(i + 1, ...)`, and there `i` becomes a 1-based index that goes into the `"index"` key of the tracking map. `updatePoster(i, f, list)` takes the scroll position as `i` and the page offset as `f`. It computes `i % list.size` and `(i + 1) % list.size`, then passes `f` to `setScrollOffset`. So the same letter `i` means a 0-based position in one place and a 1-based tracking index in another. That is the confusion I want to remove.

I'm renaming by meaning. In `cloudGameViewClick`, the first parameter becomes `index`, matching the `"index"` key it fills. The click lambda argument becomes `position`. The list parameter of `setData` becomes `bannerList`. In `updatePoster`, the parameters become `position` and `positionOffset`, which matches the names ViewPager2's own `onPageScrolled` callback uses. I'm not renaming the private `banners` field or `updatePoster`'s `list` parameter. `banners` already reads well, and using `bannerList` for the setter keeps the two apart. I also considered just adding comments to explain the letters. The comments would drift from the code, and the callers would still read `b[i]`, so renaming is the cleaner fix.

This is purely mechanical, so the edge cases are the ones already there, and they must be kept. The `isNotEmpty()` guard before `bannerList[banner.currentItem]` stays. The `+ 1` on the tracking index stays at both call sites, the cloud-game branch and the placeholder branch. `updatePoster` still needs a non-empty list, because the modulo by `list.size` would throw otherwise. I'll keep its doc comment as it is. The map keys `"obj_type"`, `"obj_unique"`, `"game_package_name"` and `"index"` must not change, because the tracking backend depends on them.

The same cleanup applies in the related classes. In `CloudGameMainFragment`, `updatePosterAlpha(f)` becomes `updatePosterAlpha(offset)`. The left poster's alpha is still `1f - offset` and the right poster's is `offset`, so the two still sum to 1. In `GameListTabsAdpter`, `updateCurrentSelect(i)` becomes `updateCurrentSelect(position)`. It keeps the same compare-then-`notifyDataSetChanged` logic. `updatePosterAlpha` is an override, so the interface that declares it probably still has `f`. Kotlin allows the names to differ, but I should check the interface and rename it there too for consistency. Any caller that uses named arguments for these functions would break, so I need to search for those as well.

No new test is strictly required. Existing tests should pass unchanged, and a build confirms that every reference still resolves. If I add coverage, it should check the tracking index: a click at page position 0 should produce `"index"` 1 in the click map. It should also check that `updatePoster` wraps the last position so the next poster is item 0, and that the fragment's two poster alphas sum to 1 for a given offset.